In the rocker (joystick) view, callback mode "move" is effectively broken. While a finger drags, the shake listener gets a direction on every move, but it is always CENTER, so the PTZ control cannot tell which way to pan. The angle-change listener also hears nothing while the finger moves. Both should report live values during the drag. In move mode the direction should follow the current eight-way sector of the touch angle. The same fix is needed in the other module's rocker view. Separately, the stream used to load bitmap resources is never closed.

Today the move handler works out the angle from the raw touch point and stores it in this.angle. It then asks callBack for a direction and passes the result to mOnShakeListener on every move. In CALL_BACK_MODE_MOVE, callBack has an empty branch, so tempDirection is never touched. Between start and finish the listener therefore keeps getting DIRECTION_CENTER. Only CALL_BACK_MODE_STATE_CHANGE computes a sector, and only for DIRECTION_8. The angle-change listener is never called from this path at all. The cause is simply that nothing updates tempDirection in move mode and nothing notifies mOnAngleChangeListener.

For the direction, I want a small pure mapping from angle to one of the eight directions. It uses the same ANGLE_8D_OF_*P bounds, each sector inclusive at the low edge and exclusive at the high edge. Anything that falls through maps to DIRECTION_RIGHT, which covers the wrap-around sector. I am not reusing the STATE_CHANGE branch. That branch switches on mDirectionMode, which throws if the mode is null. It also calls the listener itself when the sector changes, and that would add a second delivery per move on top of the unconditional one. A separate helper lets move mode set tempDirection on every call with no side effects. The single existing delivery then carries the fresh value. The PTZ consumer probably relies on these repeated deliveries, throttled on its side, to resend the move command. I will update the comment at the delivery site and the callBack doc to say so.

I will fire the angle listener right after this.angle is set and before the direction is worked out, guarded by a null check. If the angle ever arrived as NaN, every comparison in the mapping would be false and it would return DIRECTION_RIGHT. That is worth knowing, but it is no worse than a meaningless direction. Because the direction still comes from the unclamped touch point, a touch outside the area keeps selecting a sector.

The bitmap loader opens a raw resource stream and hands it to BitmapFactory.decodeStream without closing it. I will wrap the decode in try/finally and close the stream there, ignoring the IOException from close, since a failure to close must not hide the decoded bitmap. The other module's RockerView has the same three problems: the missing move branch, the silent angle listener and the unclosed stream. It gets the same helper, listener call and close. Its comment near callBack also claims move mode stays CENTER, so that needs rewording too.

Tests should pin down several things. In move mode, a drag into each sector delivers the matching direction. Angles exactly on an ANGLE_8D_OF_*P bound land in the higher sector. Angles past the last bound give RIGHT. The angle listener fires once per move with the stored angle. State-change behaviour stays as it is. The resource stream is closed even if decoding fails.